The generated view-state classes for our screens, such as the bet filter, withdraw, coupon and fast-bet views, refer to their MVP base class, command type, strategies and internal fields by short names like a_2, b, c, a.a and a.b. These do not match the public API of the com.arellomobile.mvp library the project builds against. Nobody can tell which strategy a command uses, or what the two calls around each view loop do. I want these classes written against the library's real class and member names, with the comments to match. Runtime behaviour must stay the same.

Each state class today extends com.a.a.b.a_2 parameterised on its view interface. Every inner command extends b and passes a tag and a strategy class to super. Each forwarding method builds a command and hands it to a.a. It returns early if the field b is null or empty; otherwise it calls the method on every view in b and then hands the command to a.b. In BetFilterView$$State the setters and spinner openers register with com.a.a.b.a.a_2. closeScreen and returnResultFilter use c. The two date dialogs use the project's own OneExecutionByTagStrategy under the shared "openDateDialog" tag.

The problem is naming. The name b is used twice: once for the imported command base class and once for the inherited list of views. The base class a_2 and the strategy a_2 share a simple name but live in different packages. Java accepts all of this, but a reader cannot tell what a.a and a.b mean, or which strategy stands behind a_2, c and e. The comments repeat the opaque names and so explain little.

The fix is to write these classes against the library's own identifiers. The base class becomes MvpViewState and the command base becomes ViewCommand. The views field becomes mViews, and the command holder becomes mViewCommands. Its two calls are beforeApply and afterApply, which follows from their order around the view loop. For the strategies, the a_2 strategy becomes AddToEndSingleStrategy, c becomes OneExecutionStateStrategy, and e, which the fast-bet class imports, becomes SkipStrategy. I could add a local alias layer or wrapper to give the short names meaning. But that keeps two vocabularies alive, and new view methods would still have to be written in the unclear one. Using the library names directly is simpler and matches how a new command class should be written anyway.

The behaviour must not move. The command is still recorded before the null-or-empty check. afterApply still runs only after every attached view has been called, and never when no view is attached. Tags stay exactly as they are. That includes the String and int overloads of setStartDate and setEndDate, which deliberately share "setStartDate" and "setEndDate". It also includes the two date dialogs sharing "openDateDialog" under OneExecutionByTagStrategy, which I leave untouched. Each command keeps the same strategy it had: only the name changes. Swapping AddToEndSingleStrategy and OneExecutionStateStrategy by mistake would change replay behaviour silently, so I check that mapping class by class.

The same renaming has to go through every $$State class that uses these names: WithdrawView, CouponView, FastBetView, and probably others I still need to go through. Their doc comments mention a.a, a.b, b and "strategy class c", and those need the same rewording so the comments do not contradict the code. I also need to confirm that nothing else in the project still imports the com.a.a.b package. If something does, removing those references here would leave mixed naming behind.

A test should pin down the ordering contract on a state instance with no views attached. Calling a method should record the command through beforeApply and should not reach afterApply. With one or more mock views attached, each view should receive the call with the same arguments before afterApply sees the command. The test should also assert each command's strategy class and tag. The overload pairs should share a tag, and closeScreen and returnResultFilter should use OneExecutionStateStrategy, so a future edit cannot shift replay semantics unnoticed.